Several Robolectric test classes each hand-roll the same plumbing for talking to the server over APIConnection. They register a main-looper Handler that filters what-102 replies by act, send a hand-built obj/act request and wait for the answer, or repeat the init/connect/wait-for-login-or-session sequence. EmergencyHelpTest carries its own private request-and-wait helper, and other tests duplicate the reply-listener boilerplate. This logic should live once in the shared test support, so that every test sends requests, observes replies and connects the same way.

Today EmergencyHelpTest has a private static call(obj, act, kv...). It builds a JSONObject from the pairs, registers an anonymous Handler subclass that collects what-102 messages whose obj and act both match, sends the request, spins until() a reply arrives, then removes the handler and returns the first reply. MenstrualDiaryTest, StepActyTest and HealthToolsTest each register an inline Handler with a callback that does the same what-102/act check before acting on the reply. TestServer.login and APIConnectionTest.toLoginScreen both repeat the init_asap, wsURL, connect and waitUntil block.

I'll put these on TestServer, which already provides page and until. There will be connect() for the connection sequence, onReply(act, consumer) for the listener, which registers the handler and returns it, and a public call built on top of onReply that adds the obj check and removes the handler afterwards. I keep the act filter inside onReply and the obj filter inside call because the other tests only care about act. Then EmergencyHelpTest just imports call statically and drops its Handler, Message, APIConnection and JSONObject imports. I'm not making call generic over the match predicate, because nobody needs that yet.

There are some behaviours I have to keep. The new handler's callback returns true, just as the inline ones in the other tests did. The old EmergencyHelpTest handler overrode handleMessage and returned nothing, so I should check this doesn't matter where several handlers are registered. The one-shot listeners in the other tests are still never removed, as before. The existing tests that use call, onReply and connect should pass unchanged. That covers the real check: emergency linking, the refused rizhiset and numberoflogin replies, step reply counts, and the login-screen setup.